In the native verification camera screen, tapping the change-camera button does not switch to the other camera. The fragment is meant to release the camera, reopen it on the other side and reset the capture UI, but nothing changes. Switching should actually happen, and retake after a capture should bring back the capture controls.

The change-camera handler in CameraFragment finds itself by the tag "tag_camera_frag" and queues a detach and an attach in the same FragmentTransaction, then commits once. The idea is that the view gets rebuilt and onPause and onResume run again, so the camera is released and reopened and the capture UI resets. But when a detach and an attach of the same fragment sit in one transaction, the fragment is probably left as it was. So the camera is never reopened and the switch does nothing. I'll commit the detach with commitNow, then start a fresh transaction for the attach and commit that. A plain commit for the first step could still be batched with the second, so commitNow is the safer choice.

I'll update the comment to say why there are two transactions. The test needs two cameras. It should check that the opened camera id goes from 0 to 1 after the switch. It should also check that capture shows cameraRetakeContainer, and that retake brings back cameraCaptureContainer visible and the retake container invisible.